Throughout the UI code, the composition local that supplies the Material colour scheme is read through an opaque reference, `tu0.a`. Someone reading `composer.k(tu0.a)` cannot tell that it yields the current `ColorScheme2` without tracing it elsewhere, and it is repeated in every chip, surface and text colour lookup. I want every such read to go through a clearly named reference, `ColorSchemeKt.LocalColorScheme`, in this file and the other screens that use it. Rendering must not change at all: same colours, same slots, same composer group keys.

In this file the colour scheme is read in several places by calling `composer.k(tu0.a)` and casting the result to `ColorScheme2`. The chip branches use it: the locked branch passes slots `h` and `i`, the selected branch passes `a` and `b`, and the default branch hands the whole scheme to `AssistChips.c`. The two `SurfaceKt.Surface` branches take `h`/`i` or `p`, `q` and `A`. The text colour near the end uses slot `s`. The local variable is already called `colorScheme`, which shows the intent, but the value it is assigned to hides what it is. Other files repeat the same lookup: the camera permission screen, the feed item screen, the reading card, the date picker and a switch lambda.

I want to point every one of these reads at `ColorSchemeKt.LocalColorScheme` and leave everything else as it is. The simple approach is to swap the reference at each call site. I will keep the local `ProvidableCompositionLocal colorScheme` variables, so each branch still reads the local through that variable once for every field it pulls. I don't want to collapse the repeated `composer.k(colorScheme)` calls into one read per branch. That would be a separate cleanup, and it makes the readability change harder to review.

Correctness depends on `ColorSchemeKt.LocalColorScheme` being exactly the same `ProvidableCompositionLocal` instance that `tu0.a` refers to today, and that still needs checking. If it were a different local with its own default, every component would quietly fall back to that default and lose the themed colours. I should also make sure it is reachable from this package. The `composer.b0(...)` group keys and the matching `q(false)` closes must stay exactly as they are. Only the argument to `k` changes, so group structure and skipping should be unaffected. The field letters (`h`, `i`, `a`, `b`, `p`, `q`, `A`, `s`) stay as they are; renaming them is out of scope.

Beyond the files listed, any remaining `tu0.a` reads elsewhere in the project should move over too, so the codebase doesn't end up with two spellings of the same lookup. A search for `tu0.a` after the edit should come up empty, except where it is defined or aliased.

For tests, a Compose UI test should provide a custom `ColorScheme2` through the theme and assert the resulting colours. It should check that a locked chip uses slots `h`/`i`, a selected chip uses `a`/`b`, and the helper text uses `s`. It should also check that the unselected surface still draws its border from `A`, with the same 1.0F value passed alongside it. Screenshot tests of these components, before and after the change, should show no pixel differences.